The favorite (collect) code paths are hard to follow because their parameter names do not say what they carry. In FavoriteApi2, addFavorite takes ExanId, which is actually sent as PaperId, and it capitalizes its parameters. The presenters that call it use misleading names such as saveProgress, loadProgress, deleteAddress and requestDeleteAddress, with arguments like n, userId and phone. A reader cannot tell which value ends up in which request field. The code should name each parameter after the request field it fills, so the code reads correctly. The requests themselves must not change.

FavoriteApi2.addFavorite receives ExanId, RelationId, FenLei and LanMuId and puts them into the JSON as FenLei, RelationId, PaperId and LanMuId. The first argument is really the paper id, and a comment exists only to explain that mismatch. deleteFavorite takes ShouCangId. The capitalized parameter names look like type names and break the usual Java style. Around it, ChapterProgressPresenter calls these methods through saveProgress and loadProgress using userId, n, subjectId and progress0. The address-delete contract and presenter carry parameters named id, phone, userId, requestTime and signValue, and a comment warns that the orders differ. In fact the activity passes "3", a relation id and a table type, and those go straight into FenLei, RelationId and TableType.

The fix is a rename only. I give the parameters the names of the request fields: paperId, relationId, fenLei, lanMuId and shouCangId. I lowercase them and drop the ExanId comment, which the new name makes unnecessary. I keep the TableType note and the note about toJson versus encodeParams, because they still describe behavior that differs. I considered reordering the arguments to match the JSON order, but I rejected it because it would alter every call site for no behavioral gain. Positional order stays identical, so callers keep passing the same values.

The other changes follow from the new names. ChapterProgressPresenter's methods become addFavorite and deleteFavorite. The contract's model and presenter methods become addFavorite and requestAddFavorite, and the stale swap warnings go away. ZYDatiActivity and ZYConsultationDetailsActivity must call the renamed presenter methods. A test should confirm that the JSON keys and values produced for each call are unchanged, including AppId 9 and the TableType.